Our dialog fragments (playlist, search, profile, room, under-13) can crash in two ways. One is when a cached view has no parent at the time the view is created again. The other is when inflation fails: the error is swallowed and the dialog ends up with no view, or a stale one. The playlist's Plus-logo observer also outlives its view. Dialogs should recreate cleanly, and real inflation failures should surface.

Each host keeps its inflated view in a field. When onCreateView runs again, the host detaches that view by hard-casting its parent to ViewGroup. If the view was never attached, or has already been detached, the parent is null and the cast throws. I'll change it to a safe cast with a null-safe removeView, so a missing parent is simply skipped. The catch blocks, all but Under13Fragment's, log the InflateException, and all then return the old view, or null on the first call. That hides the real failure and leads to confusing null-view crashes later. Rethrowing after the log keeps the diagnostic and fails at the actual cause. The comments that describe the fallback have to go.

In PlaylistDialogHost, showPlusLogo observes with the fragment as owner but calls requireView() inside. After the view is destroyed, that observer can still fire, and each call stacks one more observer. I'll switch to viewLifecycleOwner and remove any earlier observers first. A test should recreate the dialog's view and check that the logo is handled without crashing.